The second parameter of BizUtil.timeStampToDateString is spelled "formate" and should read "format". The misspelling shows up in IDE hints and in any Kotlin call that passes the pattern by name. Fix the spelling and keep the function's behavior the same.

timeStampToDateString accepts an untyped timestamp. A Double is truncated to Long and a Long is used directly, and each is formatted as epoch milliseconds with SimpleDateFormat, using the pattern parameter, which defaults to "MM-dd". Any other non-null value goes through toString, and null returns "". The only thing wrong is the parameter name "formate". I rename it to "format" in the signature and in both SimpleDateFormat calls. The default value, the branches and the return values all stay exactly as they are.

I leave the function name, its @JvmStatic and @JvmOverloads annotations, and the parameter order untouched, so positional calls from Kotlin and all Java callers still compile. Kotlin call sites that use the named argument formate = ... will break. I still need to search the project for those and update them. A test should confirm the output is unchanged. A Long and the equivalent Double should format identically with the default pattern and with an explicit one, a string should pass through unchanged, and null should return "".